On the good-teacher web page, if the permission request for picking a file is cancelled and comes back empty, the page's file input stops answering and never opens again. Separately, local file pages in this WebView should no longer be able to read other local files.

In the permission result handler, an empty grantResults array is treated as nothing to do, so the method just returns. The pending file chooser callback is never answered, and the WebView probably keeps waiting on that chooser, so later taps on the file input do nothing. I want that path to answer the callback with onReceiveValue(null), the way a cancelled pick is reported, and then clear callback so it isn't used twice. The denied-permission branch below probably needs a look to make sure it does the same. A test should simulate an empty result and check that the callback gets null and that a second chooser can open afterwards.

While I'm in the WebView settings, I'm turning setAllowFileAccessFromFileURLs to false. The page loads over the network and doesn't seem to need file-scheme pages reading other local files. I'll still confirm that no local page depends on it.